The energy usage view model has fallen behind the shared code it depends on. The base view model now takes a second type parameter, `DateTimeUtils.currentDateTime` and the POA awaiting-sync check have become properties, and the wrapper-object coroutine style built on `createCoroutineScope` and the `EnergyUsageCallbacks` interface is being retired across the energy screens. As a result, this screen no longer fits the project's conventions. It should be brought in line with them while keeping its behaviour the same: the same initial state, the same loads at start-up, and the same loading whenever a date is picked.

Today `TortaTixUsageViewModel` extends `BaseViewModel<EnergyUsageState>` and implements `EnergyUsageCallbacks`. Its init block calls `loadEnergy` with the initial selected date and then hands three coroutine objects to `createCoroutineScope`: `LoadSettingsCoroutine`, `ObserveFlowCoroutine` and `LoadCategoriesCoroutine`. `loadEnergy` does the same with `LoadPricesCoroutine`. Those objects reach back into the view model through the callbacks interface, which is probably the only reason the interface exists. The initial state calls `DateTimeUtils.currentDateTime()`, and the POA check calls the static-style `PoaState.isAwaitingSync(home.poaState)`. The other energy view models are moving to the property form of `currentDateTime` and to suspend functions written against the view model itself, so this screen should follow the same pattern.

I plan to launch each piece of work in `viewModelScope` as a plain suspend call: settings, the flow observer, categories, and prices for a date. With that, the callbacks interface can go. This drops a layer of indirection and ties the coroutines to the view model's lifecycle, so they are cancelled when it is cleared. I should still check whether `createCoroutineScope` already did that; if it did not, this is a small change in behaviour. I will pass `Nothing` as the second type argument to `BaseViewModel`, because this screen emits no one-off events. The load functions themselves need to exist as suspend functions the view model can see, so the old coroutine classes have to be ported and then deleted. Anything else that referenced `EnergyUsageCallbacks` also needs a look.

Ordering still matters. `_state` stays declared above the init block so the first `loadEnergy` sees a non-null value. Repeated `loadEnergy` calls still start independent coroutines with no cancellation of earlier ones, exactly as the comment describes. Tests should pin down four things: the initial selected date comes from `currentDateTime`, construction triggers a price load for that date along with the settings and category loads, the awaiting-sync flag gives the same result for each `PoaState` as before, and calling `loadEnergy` again with a new date starts another load.